The presenters still wrap requests in the old `ApiCall` type, while the data manager is moving to plain RxJava `Observable`s. They also compare response status with boxed-integer checks. Presenters should use the data manager's stream type directly so the project keeps compiling, and status handling should be straightforward.

Right now `loadUpdateInfo` types its call as `ApiCall<HouseUpdateConfigBean>`, picked from `fetchHouseUpdateConfig` or `fetchHouseUpdateConfigById` depending on the filter type. The data manager is probably being changed to return RxJava `Observable`s, so that declaration has to become `Observable<HouseUpdateConfigBean>`, and `io.reactivex.Observable` needs importing. The chain stays the same: `compose(AppSchedulers.ioToMain())`, then `subscribeWith`. The other presenters that hold `ApiCall` locals or `submit(ApiCall<...>)` parameters need the same retyping. I still need to check that nothing else refers to `ApiCall`.

The check-result handler currently maps the status to 1 or 0 with `Integer.valueOf(1).equals(bean.getStatus())`. I'll pass `bean.getStatus()` straight to `view.resultCheck`. This only behaves the same if every status other than 1 is 0, or if the view handles other values. That contract still needs a look. In the other presenters, `getStatus() == 1` assumes a primitive int, since a nullable Integer would throw on unboxing. I need to confirm `DefaultResponseKt` declares a non-null Int. A test should confirm that status 1 and status 0 each reach `resultCheck` as expected.